Tapping share on the face-change screen does nothing when the Facebook app isn't installed. The store link should still be shared, through Facebook's web sharer page in a browser, so users without the app can share too. This happens in both share spots in the activity.

In shareVid, and in the second share handler further down the activity, the code looks for an installed Facebook package. If it doesn't find one, it builds an ACTION_VIEW intent for the sharer URL with the store link appended, assigns it to shareIntent, and then never starts it. startActivity runs only in the else branch, where the app was found. So the fallback intent is built and then dropped, and users without the app get no response.

The smallest fix is to leave the if block in place to swap in the web intent and call startActivity(shareIntent) once after it, whatever branch ran. That fixes both paths without duplicating the call in each branch. I also update the Javadoc on shareVid to mention the web fallback. I have to make the same edit in both copies of this logic. A test should check two things: with no Facebook package present, a VIEW intent for the sharer URL is launched, and with the package present, the app's share intent is still launched exactly once.